Two pairs of repository error codes share a value. Both QUERY_LABELEDSOLUTION_ERROR and SCHEDULED_DELETE_ERROR are "0095", and both INVALID_LOCK_OWNER and SCHEDULED_ERROR are "0096". A caller can't tell the errors apart by code. The message lookup also returns the scheduler text for all of them, so a bad lock owner is reported as "Error occurred on scheduler". Every error needs its own code, so that callers and the message lookup report the right failure.

The interface declares QUERY_LABELEDSOLUTION_ERROR as "0095" and INVALID_LOCK_OWNER as "0096". Further down it declares SCHEDULED_DELETE_ERROR and SCHEDULED_ERROR with those same values. The javadoc on these constants records the collision: ErrorResource has two rows for each code, and the later scheduler row wins. A labelled-solution query failure is therefore reported as a scheduled-delete error, and an invalid lock owner is reported as a scheduler error. The comments only describe the problem. They don't fix it.

I'll leave "0095" and "0096" with QUERY_LABELEDSOLUTION_ERROR and INVALID_LOCK_OWNER. Those constants were declared next to their feature groups, so clients that already handle those codes keep working. The two scheduler constants, which sit at the end of the list, move to the next free values, "0097" and "0098". The highest code used before them is "0096", so those values should be free. I still need to check the rest of the interface and any other error-code interfaces that might share the space. Once the values are distinct, the warning comments describe something false, so they go.

ErrorResource has to change with this. Its scheduler rows need to move from "0095" and "0096" to the new codes. The existing labelled-solution and lock-owner messages then become the only entries for the old codes. Anything that compares against the literal strings "0095" or "0096" for scheduler failures also needs a look. A test should check that every constant in the interface has a unique value. It should also check that ErrorResource returns the lock-owner message for INVALID_LOCK_OWNER and the scheduler messages for the new codes.